StaleFileCleaner is harder to read than it needs to be. It has a one-letter constructor parameter, a local variable that just copies the field, and a clumsy double cast around the file listing. Tidy it without changing which stale files get deleted.

Today the constructor takes a parameter named m. onSuccess copies this.manager into a local called manager. It then iterates manager.listFiles() through a cast to raw ArrayList and then to ArrayList<File>. None of this affects the deletion rule. A file is still deleted only when its name is missing from the result list and CacheFileManager.getFileVersionCode differs from the current versionCode. I want to rename the parameter to manager, assign it to the field, use the field directly, and loop over listFiles() as it is.

Dropping the cast only compiles if listFiles() already returns something iterable as File, so I still need to check its declared type. The old cast would also throw if the list were not an ArrayList, and that no longer happens. The cast of result to List stays, so a non-List result still throws ClassCastException. A test should confirm that listed files and current-version files survive and all others are deleted.